The "my folders" panel passes each folder's media count around under the name "ids". That name appears in the fragment, its setFolders parameter and the adapter, and a comment says the media "are counted as its id". Anyone reading it expects a folder identifier, not a number that is shown as a count. The result check in onActivityResult also compares against a bare 2. Rename things so each value says what it is and the code reads honestly. The panel's behavior must not change.

Today ImageSelectorBase.openMyFolders fills an Integer array with mediaOf(path).size() for each folder and hands it to ImageSelectorFragmentMyFolder.setFolders as "ids". The fragment stores it in folderIds and passes it to FolderListAdapter. The adapter only ever writes ids[position] into the picker_folder_count text view. So the value is a count in every place, and "id" is simply a misleading name. Someone could treat it as a key or use it in a lookup, and the doc comments have to explain the mismatch away.

I'm renaming the field to folderCounts and the setFolders parameter to counts. In the adapter the constructor parameter and field become counts, and the base activity's local array becomes counts. Then the comments that apologise for the name can go. I'm keeping the three parallel arrays rather than bundling them into a folder object. That would be a larger refactor than a naming fix needs, and the existing contract is already written down: equal lengths, a null folderNames throws, an empty array means no folders. In onActivityResult I'm replacing the literal 2 with ChooseFolderActivity.RESULT_ADDED. That constant probably needs to exist, or be added, with the value 2, so the check still passes for the same result code. The order of the checks stays the same, so a null Intent with that code still throws as before.

Nothing about behavior should move. A test should check that each row's count text equals the number of media in that folder. It should also check that a result code of 2 with "added" set to true still reaches the ImageSelectorBase branch. Other callers of setFolders or the adapter constructor, if there are any, still need a look.